The store and upgrade dialogs each give their PreferenceHelper field a different name, such as appConfig or remoteConfig. That wrongly suggests the prices come from a remote config service when they are read from the local prefs store. One consistent, accurate name across these screens would make the price-display code easier to follow.

In DialogStorePageOneCC the PreferenceHelper is held in a field called appConfig. onCreate fills it from FenviVikApp.getInstance().getPrefsStore(), and bindViews reads "extreme_level_price" and "pro_price" from it for the button labels. DailogUpgradeTwo also uses appConfig, and DialogUpgradeCustomCard calls the same kind of object remoteConfig. The object behaves the same in all three places, so the different names only mislead. I'll rename the field to prefs in all three, because that matches the getPrefsStore() accessor it comes from. Renaming the accessor instead would touch more code for no gain. While I'm in DialogUpgradeCustomCard, I'll also rename typeFace1 to regularFont.

This is a pure rename. The keys, the string concatenation and the typefaces stay exactly as they are. The field is private, so nothing outside each class can refer to it, but I still need to replace every use inside each file. A compile check is the real test. If there is a UI test, it should confirm the buttons still show the stored price strings.